The accessory and data model classes mark their JSON keys with an annotation imported under the unclear name f.e.c.d0.b. The keys should instead use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson. The JSON format must stay exactly the same.

Right now HCAccessoryIPCamera tags each field with @b and a key string: "username", "password", "localStreamUrl", "externalStreamUrl", "snapshotUrl" and "enableDynamicIP". The annotation comes from f.e.c.d0.b. Nobody reading the model can tell from that name what it does, or which serializer honours it. I take it to be the field-naming hook the JSON layer reads, but that is an inference. I am switching to com.google.gson.annotations.SerializedName, the annotation Gson itself documents. Java has no import aliasing, so there is no lighter way to make the name readable.

Every key string has to carry over letter for letter, or fields will silently stop binding. That includes the odd keys in other model classes: "DTMFCode", "platfrom", "_id", and the value = form. Field defaults such as mEnableDynamicIP = false stay as they are. The same swap is needed across the other accessory and model classes. I still need to check that nothing else imports f.e.c.d0.b and that Gson is a direct dependency of the project.

A test should parse JSON containing these keys into HCAccessoryIPCamera and check that each field is populated. It should also check that a payload missing enableDynamicIP leaves the field false, and that serializing back emits the same key names.